Our recycler rows are built on an assortment of in-house adapter bases that differ from module to module, coming from packages such as diff, recycler, binding, adapter and item. They even disagree on method names, for example getLayoutId versus layoutRes, and areItemsTheSame versus isItemTheSame. We want every binding row, including RequestLogItem, to sit on the Groupie databinding item so there is one consistent adapter model across modules.

RequestLogItem currently extends BindingItem from a recycler package and uses DiffItem from a diff package. It overrides getLayoutId for R.layout.item_request_log, and areItemsTheSame and areContentsTheSame for diffing. Identity compares both the key and the value of the pair, which is effectively the same test as the content check. Moving to Groupie means extending com.xwray.groupie.databinding.BindableItem, overriding getLayout, and putting the two comparisons into isSameAs and hasSameContentAs, which take an Item. To keep the rest of the class untouched, I'll import Groupie's Item as DiffItem and BindableItem as BindingItem. The class header, the binding code and the DiffItem<*> parameters then stay as they are.

The aliases hide the new types, and a later reader may mistake them for the old ones. Still, they keep this edit mechanical and uniform with the sibling items such as HttpLogItem and RequestMethodItem. I keep both comparison bodies exactly as they are and don't touch the identity semantics. Two more things need checking: whether the binding override's name and signature still match what BindableItem expects, and whether the adapters that host these rows now need a GroupAdapter. A test should confirm the layout id and that both comparisons return the same results as before.